When a session token has expired and the app makes a GET call, such as loading the user's coupon list, the automatic token refresh does not recover the request cleanly. The retried request does not go out as a proper GET with the fresh token, so the call fails, the user sees an error instead of their coupons, and they may be pushed toward signing in again. GET calls that meet an expired token should be refreshed and retried without the user noticing, just as JSON POST calls already are.

Today TokenInterceptor, after getting a new token, rebuilds the failed request. It copies the URL unchanged, so any access_token query parameter keeps the old, expired value. When there is no new JSON body, it falls into the branch that calls method(request.method(), newFormBody.build()), which attaches a form body even when the original request had none. For a GET that is wrong on two counts. The retry still carries the stale token in its query, and OkHttp probably rejects a GET with a body outright. POST calls that put the token in the body were covered, which is likely why this went unnoticed.

The fix I want stays inside the interceptor. When the original requestBody is null, I set the access_token query parameter on the URL builder to newToken and keep every other query as it is. In the rebuild branch I pass a null body when requestBody was null, and otherwise keep passing the form body. I could rebuild the whole query string by hand, but setQueryParameter already replaces the one key and leaves the rest alone, which is all I need. I'll fix the comment above the URL builder too, since it currently says the URL is copied unchanged.

The test goes in SessionRulesTest next to the POST cases, and its class comment should mention coupon_user as the GET path. I sign in with a token lifetime of 0 so the stored token is already stale, then restore a normal lifetime and open MyCouponActivity. The test waits until rv_coupon holds three items, checks that no toast appeared, and checks that the stored token changed, which shows the refresh really happened.